The history orders screen no longer fits the contracts around it. Its contract, along with the order details screen's contract and order model fields, has been renamed across the project. The order details component builder now takes the order id under a different method. The history orders interactor needs to be brought in line so that the screen compiles again, still opens an order's details, and still navigates back correctly.

HistoryOrdersInteractor still implements HistoryOrdersScreen, but that interface is now called HistoryOrdersPresenter with the same members (openOrderDetails, getOrdersFlow, loadOrders and the rest). The interactor just needs to implement the new name. In openOrderDetails it builds the DorneVia component through DorneViaComponentBuilderProvider using newBuilder().setComponent(orderId). That builder API is moving to getBuilder().withOrderId(orderId). I'll switch to it and keep passing orderId, so DorneViaInteractor still loads the right order. Wiring the DorneViaRouter and interactor.setRouter stays as it is.

goBack calls router.keepsState() directly. The router field is probably typed as a base router that doesn't expose keepsState, so I cast it to HistoryOrdersRouter. Changing the field's declared type would reach into BaseInteractor, so the cast is the smaller change. It does assume this interactor is only ever attached to a HistoryOrdersRouter, which I should confirm where the rib is built. A test should check that openOrderDetails attaches a DorneVia router carrying the given id, and that goBack reaches HistoryOrdersRouter.keepsState without a cast failure.